The file sender's step logic cannot move the transfer forward on its own. To finish, it asks a UI navigation helper to change state, and it reports errors through a static call on a separate session type. I want the sender to own its queue, its state and its error reporting. Observers should hear about finished and newly started files through the same callbacks the receiving side uses, so both directions behave alike.

Today the step lambda works on a TransferSession and a FileTask. It advances the queue by calling session.post(null, …) with a mode-1 step. It reports an open failure through the static TransferSession.reportError, and at the end of the queue it calls NavControllerHelper.updateState with TransferFinishedEvent. Observers get onSendFinished and onSendStarted. The root problem is that the sender's lifecycle goes through a navigation helper instead of through the sender. DispatchLambda has the same habit: its mode 0 maps an error message to a "started" event. So I'm moving the step onto the sender process itself. It takes the sender and its task type, schedules with execute, reports through the instance's reportError, and switches to FinishedState with newState before calling onAllTasksFinished. The observer calls become onFileAdded and onFileCancelled. Those names are unclear for "finished" and "started", but the receiving step uses the same pair, so I'm matching it.

Some behaviour has to hold. A task still becomes current even when it is skipped or fails to open. An open failure logs "Read file: … error: …" and reports it through the next task's session, which now ends in ErrorState. SendFileCoroutine and DispatchLambda need the same de-coupling. Tests should cover four cases: an empty queue reaching FinishedState, finished tasks landing in finishedTasks with onFileAdded fired, an unreadable file producing ErrorState, and release scheduling the next step.